The group members screen has several bugs. If a member search fails, the progress dialog stays on screen. Role hierarchy change events from any group overwrite this group's roles. After roles change, the current user's cached role stays stale, so permission-dependent UI is wrong. Searching by org code only matches when the org code is already lowercase, while names match case-insensitively. The member list is also touched from background work without any guard. I want search failures to clean up the UI, roles to reflect only this group's current state, and org code search to ignore case.

In GroupMembersPresenter, the search subscription's onError only toasts the error and clears mSearchGroupMemberSub. Unlike onCompleted, it never calls mView.dismissProgressDialog(), so a failed search leaves the spinner up indefinitely. I'll dismiss the dialog in onError the same way onCompleted does, before the toast.

The role listener has two related problems. onGroupRoleHierarchyChange takes a gid but never compares it to mGroup. Any group's hierarchy change therefore replaces mRoleInfos and pushes data to the view. I'll return early when mGroup is null or mGroup.getGid() differs from gid. Separately, getMySelfRole() returns mMySelfRole once it is set and never recomputes it. After a hierarchy change, or after the per-member role change handler rewrites role ids on matching GroupMember entries, the cached role is out of date. I considered recomputing the role immediately in both handlers. Nulling mMySelfRole is simpler and reuses the existing lazy lookup in getMySelfRole, so the next caller gets a fresh value. I'll do that in both listeners and update the comment on getMySelfRole to match.

In the search filter, the query is lowercased, and full nickname, short nickname and display name are lowercased before contains(). The orgcode (after trimming from the last "@") is compared raw, so an org code with uppercase letters never matches. I'll lowercase orgcode in the comparison and leave the "@" trimming unchanged.

Concurrency: mGroupMembers is a plain LinkedList. Search and listener callbacks probably run on different threads (ImComExecutor is imported), and the role handler iterates the list. Wrapping it in Collections.synchronizedList makes individual add, remove and get calls atomic. It does not protect for-each iteration. The loop in the role-change handler, and any iteration by the view after getDataSuccess, would still need to synchronize on the list. I'll check those iteration sites in the rest of the file. The wrapper is the smallest step that keeps the final field and its List type.

Tests should pin down the following:
- A failing search observable calls dismissProgressDialog and toast, and clears the subscription.
- onGroupRoleHierarchyChange with a foreign gid leaves mRoleInfos untouched and does not call getDataSuccess. With the matching gid, it updates the roles, and the next getMySelfRole recomputes.
- After the member role change handler runs for the current user's URI, getMySelfRole returns the new role.
- A search string matches an org code with mixed case regardless of the case typed.